Every call to DAO_LAB's listObject (and listObjectLight) in the model classes needs an explicit cast on its array result, even though the array class is already passed in. This clutters callers and risks casts that can go wrong. Callers should get a correctly typed array directly.

Today carregaTipoAnaliseDados in Amostra casts the result of dao.listObject to AmostraPacotePreco[] and AmostraGrupoPacote[] before wrapping it in Arrays.asList. The same cast pattern shows up in Pedido, Pedido_aditivo, Laudo, IntegracaoModelo and Amostra_rotina. The cause is probably that listObject returns a non-generic type such as Object or Object[], so the class token passed in does nothing for the compiler. I plan to make listObject and listObjectLight generic on the class argument, so that passing X[].class yields X[]. That is better than adding a typed helper for each entity.

Once the return type follows the class token, the casts are redundant and I drop them everywhere, here and in the other model classes. Behaviour stays as is, including null returns, which some callers check, such as the null check on lms_pedido in Pedido. Other callers of these DAO methods still need a look so they compile cleanly. A test should confirm that listObject with a given array class returns that array type and the same contents as before.